The place repository, along with the circle, member and place-alert sync stores, chains its reactive calls through single-letter method names such as a, b, c, d, g and Schedulers.a(). Nobody can tell from reading whether a call subscribes, maps, switches threads or recovers from an error. Reviewing threading or error handling in the place sync flows means guessing. I want these chains written with the standard RxJava operator and scheduler names, so the create, update, delete and remote-sync paths can be read and reasoned about. Behaviour should stay the same.

Right now PlaceRepository's activate subscribes to the parent id stream and to remoteStore.getAllObservable() through calls named d, a, b and c. onRemotePlaces takes the first local list through g and hands it to reconcilePlaces. Each mutating path (createPlace, createPlaceSimple, deletePlace, delete, updatePlace) calls the remote store, applies a and b with Schedulers.a(), recovers with g, and chains the local write with c. The error helpers build their fallback Result through Observable.a. deactivate ends with disposables.c(). The logic is readable, but the plumbing is not.

The problem is that the names tell a reader nothing, and the same letter means different things depending on the receiver. On a chain, a and b are the two scheduler hops. On the disposables container, a is add and c is clear. On Observable, a is a factory. So I am giving most calls the name that matches how it is used. The lambda and its position in the chain settle it. The callback to onParentIdChanged and onRemotePlaces is a subscribe. The g that takes a Throwable and returns an ObservableSource is onErrorResumeNext. The c that turns a Result into another ObservableSource is flatMap. Observable.a(value) is just. The g with no arguments before the local reconcile is firstElement. Schedulers.a() becomes Schedulers.computation(), and disposables.c() becomes clear(). In these chains a maps to observeOn and b to subscribeOn. I keep that order as it is, so the thread hops do not change.

I am not rewriting the flows themselves. The reconcile logic, the equality check that skips unchanged places, the CompoundCircleId.parse round trip, and the cast in deleteByIdErrorResult all stay exactly as they are. Renaming alone makes the threading and error recovery visible. Restructuring at the same time would make behaviour changes hard to tell apart from renames.

Some spots need care. The two-callback calls on localStore.update, create and delete take a result handler and an error handler. The name I give them has to be checked against what those store methods return, and disposables must still receive a disposable from them. I also need to confirm that each renamed call resolves to the overload I intend, especially where a lambda returns a raw ObservableSource. This pass is incremental. Some calls still keep short names: disposables.a in several places, the d after firstElement, and the a, b, g and c in createPlaceSimple, where only the scheduler is renamed. Those need another look in a later pass.

The same renaming reaches CircleStore, MemberStore and PlaceAlertSyncStore so the stores read consistently. In those files it covers subscribe, combineLatest, just, fromIterable, fromArray, withLatestFrom, map, toObservable, isDisposed and dispose. In CircleStore, subscribeOnIo now reads as observeOn(Schedulers.computation()). That name is worth checking against what the helper is meant to do. Other files using the same stores probably need the same treatment, and that still needs checking.

Tests should confirm that behaviour holds. A remote list with a current circle id should lead to exactly one reconcile against the first local emission. An empty circle id should do nothing. A failing remote createPlace, deletePlace, delete or updatePlace should emit a single ERROR Result carrying the place. A successful remote result should reach the matching local store call. After deactivate, no further remote emissions should be handled.